The network callbacks that route a response to the screen that asked for it no longer compile. VbBaseActivity, VbBaseFragment and BaseSearchFragment are being given a type parameter, so the bare type checks against them fail. In this delete-ship callback, RequestLoadingCallback is also still checked and cast with a type argument, unlike the sibling callbacks. The build needs to pass again, and each target must still get exactly the success and failure calls it gets today, in the same priority order.

DeleteShipCallback routes a result by walking an if/else chain of type checks on target. On success, the first match wins, and it calls updateData, updateSearchRecommendation2, setSocietyList, handleResponse or onMemberLevelLoaded. On failure, only four kinds are told: VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestLoadingCallback. Each gets a null response with the same type. The sibling callbacks OutfitDataCallback, JsonObjectCallback, GroupChatInfoCallback and SocietyInteractShowPopup use the same table as a when expression.

Making the three base classes generic breaks every bare is-check on them. A Kotlin type check on a generic class needs a type argument, and because of erasure a concrete one cannot be checked at runtime. A star projection is therefore the right form: VbBaseActivity<*>, VbBaseFragment<*> and BaseSearchFragment<*>. Guessing a concrete argument would mean an unchecked cast, and this code does not care what the argument is. updateData<Any>(null, type) still has to resolve through the star projection, and I expect it to because its type argument is supplied at the call. The siblings already check RequestLoadingCallback with no type argument, so it probably has no type parameter. This file's RequestLoadingCallback<*> check and its cast to RequestLoadingCallback<Any?> should follow them. I am keeping the explicit nullable cast with !! so the edit stays narrow, even though a smart cast would do.

The branch order must not move, because the first match decides. The same edit is needed in every callback that carries this table, including ones I have not opened yet. A test should give a target of each kind and check which single method gets called on success. It should also check that on failure only the four kinds receive null.